compressImageToFile2 currently returns a File even when writing the compressed JPEG fails, for example when compression reports failure, flushing throws, or closing the stream throws. Callers then get an empty or truncated file. When the output cannot be written, the method should signal the failure the same way it does for an unreadable image, and it should not leave a broken file behind.

Right now the method opens a FileOutputStream on the temp file and calls bitmap.compress, but it ignores the boolean that compress returns. If flush throws an IOException, it only prints the stack trace, and the same happens when close fails in the finally block. After that it returns out unconditionally. So a failed write still looks like success, and a partial or zero-length file stays in the temp directory. I'll keep a flag that starts false and takes the result of compress. Both IOException paths set it back to false. The flag is checked after the finally block, once the stream is closed and the bitmap is recycled. On failure I delete out and throw FileNotFoundException with a message naming the file. That exception is already declared and documented for unreadable images, so the signature stays as it is and only the javadoc needs widening. Throwing a new checked type instead would force every caller to change.

The cases worth pinning down are compress returning false, flush throwing, and close throwing. In each one the method should throw and no file should remain. A normal successful write should still return the existing file.